The code that builds the Capacitor plugin JavaScript and the plugin header JSON reaches straight into plugin and method objects. It reads short fields like `d`, `c` and `b` and pulls a raw `HashMap` of methods out of the plugin object. This is hard to read, and it breaks whenever those classes change their internal layout. I want the generator to get a plugin's id and methods, and each method's name and return type, through named accessors on `PluginHandle` and `PluginMethodHandle`. The generated JavaScript and JSON output must stay exactly as it is today.

Right now the loop in `SharedUtilsKt` takes each entry from the plugin collection and casts it to `e0_2`. It reads the plugin's id from field `d` and its methods from field `c`, which is a `HashMap`, and then iterates `methods.values()`. Each method is cast to `g0_2`. Its name comes from field `b` and its return type from field `c`. These values drive two outputs. The first is the JS shim, which skips `addListener` and `removeListener` and adds a `_callback` parameter when the return type is "callback". The second is the JSON header, which lists every method and omits "rtype" when the return type is "none". The field names say nothing about what they hold. Because this code depends on the map type, it is also coupled to how the plugin stores its methods.

I'm switching to `PluginHandle` with `getId()` and `getMethods()`, and `PluginMethodHandle` with `getName()` and `getReturnType()`. `getMethods()` returns a `Collection`, so both the for-each and the `collectionValues` iterator work on it directly, and the `HashMap` import goes. I considered giving the fields longer names and leaving them public. I rejected that because it still exposes storage, and the code here only ever needs the values, never the keys.

Ordering is the main risk. Today method order follows `HashMap.values()` iteration, so it is effectively unspecified. Whatever `getMethods()` returns has to be fine with that, or the JS output order could change. Consumers probably don't depend on it, but I should check. Null handling matters too. The code calls `equals` on the name and the return type, so the accessors have to return non-null strings just as the fields did. The JSON error swallowing that leaves a partial entry stays as it is. The comment in that block still describes its behavior accurately.

Outside this file, the plugin and method classes need to expose these types and accessors, and every producer of this collection has to hand over `PluginHandle` instances, or the cast will fail at runtime. A test should feed in a plugin that has a normal method, a "callback" method, a "none" method, and `addListener`. It should then assert the exact JS text and header JSON: listener methods are skipped in the shim but present in the header, `_callback` appears only for callback methods, and "rtype" is missing only for "none".